The advert click handler in the home page layout is cluttered. Every access to an advert item wraps it in an explicit cast to OtoAdvertise, and a throwaway local holds the parsed Uri just to hand it to the intent. This makes the type/url/text/image lookups hard to read and keeps an import alive only for the casts. The wider effort is to tidy these home page classes so names and types say what they mean. The handler should read cleanly and behave exactly as it does today for all three advert types.

AdvertiseItemClickListener returns early when homeFragment.advertiseInfo is null or its advert list is empty. Otherwise it parses the type of the item at index with Integer.parseInt and switches on it. For type 1 it normalises the url and fires an ACTION_VIEW intent. For type 2 it puts the item's text into a bundle for ImageDescFragment. For type 3 it puts the image into a bundle for PhotoZoomFragment. Each branch fetches the item through getAdvertise().get(index) and casts it to OtoAdvertise before calling getType, getUrl, getText or getImage.

I plan to drop those casts and the OtoAdvertise import. That only compiles if getAdvertise() returns a list typed to OtoAdvertise, or to a type that has these getters. The casts suggest it was a raw list at some point, so I need to confirm its declared element type before removing them. I'm choosing not to pull the item into one local at the top, even though the repeated get(index) calls invite it. The type-1 branch rechecks size() > 0 after the early return and refetches the item, and I want to keep the structure and evaluation order as close as possible. I'll also inline Uri.parse(url) into setData, since the content_url local adds nothing.

Behaviour must stay the same. A non-numeric type still throws NumberFormatException from parseInt, as the comment says. The index is not bounds-checked against the list, and that stays as it is. A url that is not https still gets "http://" stripped and re-prefixed, an empty url still launches nothing, and the replaceAll and startsWith logic stays untouched.

The same cleanup runs through sibling classes. CityLookupListener drops its ExistCitys casts and renames callback to response. Most of the SendDirect runnables rename their fields to tabId or fromForm. For this handler, a test should cover each type. Type 1 should start a VIEW intent with the expected url, including a bare host getting the "http://" prefix. Types 2 and 3 should set the "mHomaPageArrays" argument to the text and image respectively. An empty or null advertInfo should do nothing.